Tests that wait for a snackbar message are flaky. When a test triggers several snackbars in a row, a later one sometimes never appears and the wait gives up. Also, the first snackbar of a test can be held back by one that an earlier test in the same process left showing. Waiting for a snackbar should work like a user reading and dismissing it. A test should find the message and then clear it, so the next message can show. Each test should start with no snackbar state left from the one before.

Today showsSnackbar in AppTest runs the main looper one task at a time. When the looper is idle it idles for 10 ms and sleeps 5 ms. It does this for up to 10 seconds and walks the decor view each time, looking for a snackbar_text view whose text equals the message. When it finds one it returns true and leaves the bar on screen. The comment says a bar can come and go within one looper run because the next bar waits for the last to leave, and that is why each step is checked.

The trouble is in how Material queues bars. When one bar is showing and another is requested, the waiting bar is held only by a weak reference. If the test leaves the first bar up and moves on, the second bar's callback can be garbage collected, and then it never shows. So leaving bars up is what starves later ones. A second problem: SnackbarManager is a process-wide singleton, so it outlives a test. A bar an earlier test left as current has its timeout on that test's looper, which is now gone, and so the bar never clears. The first bar of the next test then waits behind it forever.

For the first problem I want the helper to act like a user. Once it finds the text view, it takes the parent, finds snackbar_action and performs a click. That is the "Ok" action the app's bars presumably carry, and I should confirm every bar under test has that action. Then it keeps stepping the looper until the message is no longer in the tree, and only then returns true. I considered just calling dismiss on the bar, but there is no handle on the Snackbar object from the view tree, and clicking the action is closer to real use. I'll move the looper stepping into a small step method and change the search to return the found view instead of a boolean, since I need the view to reach its action button.

For the second problem, I'll use reflection in setUp, after server.reset. It will get SnackbarManager.getInstance and set its currentSnackbar and nextSnackbar fields to null. These are private internals, so the code depends on those names and may break on a Material upgrade. Still, it is the only way to reset the singleton between tests short of a fresh process per test. setUp already throws, I believe, so the checked reflection exceptions can pass through; I should check its signature.

Edge cases to handle. If the bar is found but never disappears within the deadline, the helper now returns false even though the message appeared. That is acceptable, because it means the queue is stuck, which is the very thing we want to catch. If the same message is shown twice in a row, a second call finds the new bar once the first has gone, since each call waits for removal before returning. Tests that only expect a bar to appear, and later rely on it still being on screen, would break. I need to scan the callers for that.

The test that pins this down is any flow showing two or more snackbars back to back: each showsSnackbar call should succeed in order. Running such tests in sequence within one process checks the reset, so a test's first bar is not held behind one left over from before.